The splash screen's view model refers to its reactive login result through an unclear single-letter type (`C` from `d.a`) and a cryptic factory call (`C.h`). It should use the standard, readable RxJava and library names used across the networking layer, without changing any behaviour.

`SplashViewModel.loginWithCachedAccount` returns a `C<HttpResult<Account>>`. When `hasCachedAccount()` is false, it builds a one-item stream of an empty `HttpResult` through `C.h`. Otherwise it hands the cached account name and password to `ApiClient.getInstance().login`. The names `C` and `h` are unclear, and they make it hard to see that this is an RxJava stream that emits one value. I am switching the return type to `io.reactivex.Observable` and using `Observable.just` for the no-account branch. The behaviour stays the same: one empty result and completion, or a delegation to the API client.

This only compiles if `ApiClient.login` returns `Observable` too. So `ApiService` (its Retrofit annotations and the `okhttp3` types), the other view models such as `RegisterViewModel` and `HomeViewModel`, and probably the callers of these methods all need the same renaming. I am not wrapping or adapting the old type, because a shim would keep the unclear name alive. A test should check two things. With no cached account, the method emits exactly one empty `HttpResult` and completes. With a cached account, it calls `login` with that account's name and password.